BaseActivity and its neighbours refer to unclear short names like k_2 and androidx.appcompat.app.c instead of the standard Kotlin runtime and AppCompat classes. Readers can't tell what these calls do, and the code should build against the normal libraries. Behaviour must stay the same.

Right now BaseActivity extends androidx.appcompat.app.c, and logEvent calls k_2.e(str, "key") before it checks the analytics field. If that field is null, the call returns silently; otherwise it passes the event to AnalyticsLogger.instance. From how k_2.e is used, it is probably the usual non-null parameter check, and c is the AppCompat activity base. So I'm renaming, not redesigning: the parent becomes AppCompatActivity and the check becomes Intrinsics.checkNotNullParameter, with the same "key" label. The order stays the same, so a null key is still rejected even before analytics has been created.

I could wrap these names behind local helpers, but using the real library types directly is clearer, and it matches what the rest of the codebase is switching to: AnalyticsLogger, the calendar sources and the control factories. A test should confirm two things. A null key still fails. A logEvent call before onCreate is still dropped without reaching AnalyticsLogger.